The fragment package is hard to read and review. Resources are referenced by raw numeric IDs, and some names are unclear, such as snake_case parameters in `ExaminationLaunchListener.launchExamination`. I want consistent, readable names throughout so the code is easier to maintain, with no change in behaviour.

In `ExaminationLaunchListener`, `launchExamination` takes `public_point` and `inner_point`. This breaks the camelCase convention used everywhere else. The method shows a screenshot popup tinted with `fragment.getPrimaryColor()` and anchored at the inner point. It passes an intent for `PhySicalExaminationActivity` to run after dismissal, and the public point is never read. I rename the parameters to `publicPoint` and `innerPoint` and update the comment to match. I leave the unused parameter in place because the signature probably has to match the `ExaminationLauncher` interface.

The same cleanup runs through the sibling fragments. Literal resource IDs become `R.layout`, `R.color`, `R.drawable`, `R.string` and `R.anim` references. `wsc` becomes `shareController`. `showShareTip` becomes `shareBySystem`, so any callers of it need updating. A literal 0 result code becomes `Activity.RESULT_CANCELED`. None of this should change behaviour. A build plus a quick run through the popup, menu and login flows should confirm the replacement resource names point at the same resources.